BorderLayoutManager accepts five edges today: "North", "South", "West", "East" and "Center". The West and East slots are no longer wanted, and keeping them makes the layout larger and harder to reason about than it needs to be. The manager should handle only three edges. North and South keep their preferred height across the full width, and Center fills the remaining space. Its documentation should describe this three-item behaviour.

Today the manager holds five item fields. addLayoutComponent sorts an item by its constraint string, with anything unrecognised falling to center. removeLayoutComponent clears whichever field matches, and getLayoutConstraints maps an item back to its edge name. The layout pass places North, then South. If West is shown it takes its preferred width over the band between top and bottom, and it advances left by that width plus its margins. If East is shown it is placed at the right edge, and right is pulled in to East's x minus its padding. Center gets whatever rectangle is left.

Dropping the side edges means removing the west and east fields and their branches in all three bookkeeping methods, and removing the two side-placement blocks in the layout pass. The North and South logic that narrows top and bottom is not touched. Center still receives the left/right bounds, which now stay at their initial values because nothing shrinks them.

One consequence needs calling out. Because the final else in addLayoutComponent catches every other string, a caller still passing "West" or "East" will silently have that item assigned to center, and it may replace an existing center item. Anywhere that adds with those constraints needs a look. The class comment should say three items instead of five. Tests should check that North and South place as before, that Center spans the full width between them, and that getLayoutConstraints returns null for an item added under a former side edge only if it was displaced from center.